The validation of measurement remark tags in DatUpdater switches on bare numeric measurement kinds (200, 210, 240, 290). The same codes are repeated as magic numbers in the readers and writers too. Anyone reading these checks must know by heart that 210 is a line start, 290 a line end, 240 an ordinate and 200 an orthogonal point. We want every place that branches on the kind to use one shared, named set of values so the intent is readable and the codes cannot drift apart. Behaviour must not change.

In DatUpdater, the tag checks on a Messung switch on getMessungsArt(true) and use literal integers. Both the NO and NO1 checks report error 5010 for 210 (line start) and 290 (line end). The NO1 check accepts 200 and 240. The foot-point check requires msg.pz for 200, 210 and 290, and lets 240 pass. The comments help, but the numbers alone say nothing. The same literals appear in Lt2Reader, both Katasternachweis writers and GeografRissWriter, so one meaning is spread across many files.

I will use named constants on Messung: ORTHO_PUNKT, ORTHO_ANFANG, ORTHO_ENDE and STREBE here. Other files also need STRECKE, BOGENSCHLAG and POLARAUFNAHME. They have to be compile-time int constants (static final), or Java will not accept them as case labels. I prefer this over a Java enum because getMessungsArt returns an int and callers compare it directly. An enum would force changes to that method and to all arithmetic-free comparisons, and that is a much larger change.

The values must match the old literals exactly. I should check that each constant has the number the nearby comments name, because a wrong mapping would quietly send a kind to a different branch. The default branches and the 5010 messages stay as they are. As a test, I would give each kind (200, 210, 240, 290 and one unknown value) NO and NO1 tags, then a missing foot point. The test should confirm that the same exceptions appear as before, and that the constant values equal those literals.